The reading-style popup's theme listeners have names that do not match what they do. The class called DarkThemeClickListener applies the light look: the light status-bar colour, the bg3 background, black row text and savedFontColor 1. The dark look lives in a differently named listener. The row TextView field and the int-preference getter also have unclear names. Each theme class should apply the theme its name says, with the popup buttons unchanged for the user.

Today DarkThemeClickListener.onClick does four things. On API 21+ it sets the status bar to R.color.zard. It sets savedFontColor to 1, swaps the background to bg3 and turns titleText black. That is the light theme. ScrollRoman wires it to the color1 button and ScrollRomanThemeListener to color2. I will make DarkThemeClickListener really apply the dark theme: status bar R.color.siah, savedFontColor 2, background bg5, row text #a9a8a8. The light behaviour moves into a LightThemeClickListener for color1, so the buttons still do what they did. ScrollRomanThemeListener is probably then unused and can go, but its callers still need a check. Renaming keeps things simple and leaves the per-theme logic in one place each, rather than adding a mode flag to one listener.

Along the way I will rename titleText to rowText, since it holds R.id.row_txt, and getInt2 to getInt. Every use in TextRowAdapter, FontSizeSeekListener and ScrollRoman has to follow. I'll spell out the SDK check as 21 and fully qualify WindowManager; neither changes behaviour. One point still needs a look: TextRowAdapter.getView recolours every row from savedFontColor on each notifyDataSetChanged. A test should tap each button and check the status-bar colour, background, savedFontColor and the row text colour a user actually sees.